The hand-written serializer for FlexSdkParametersConfig, which has one required int, "initial_fetch_count_for_sections", is built on in-project serializer, descriptor, encoder and decoder interfaces. It cannot be passed to kotlinx.serialization formats. Its write path also calls methods with a different shape from kotlinx's: a group-field write and a flush. It should work as a standard kotlinx.serialization serializer for this type. The element name, index, required flag and type must not change. Then any kotlinx format can encode and decode the config, in the same way as the sibling serializers for TrackingOrderMetaData, LocationForNotFullAddress and NetworkIndentsModel.

Today FlexSdkParametersConfigSerializer implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor, with one non-optional element, "initial_fetch_count_for_sections", at index 0. childSerializers returns a ContentSerializer array holding IntElementSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize takes a ValueEncoder, opens a ProtoWriter2 through beginNested, calls writeGroupField(0, value, descriptor) and then flush(). The meaning of these local names is unclear to me. What matters is that they are not kotlinx.serialization's types, so no kotlinx format can drive this serializer.

The fix is to move the class onto kotlinx's own contracts. It will implement GeneratedSerializer and use SerialDescriptor, with PluginGeneratedSerialDescriptor for the static descriptor. It will return KSerializer arrays, take Decoder and Encoder, and work through CompositeDecoder and CompositeEncoder. I could keep the local interfaces and wrap them in adapters instead. That would leave two parallel abstractions, though, and the sibling serializers for TrackingOrderMetaData, LocationForNotFullAddress and NetworkIndentsModel are being moved straight onto kotlinx. Doing the same here keeps them all consistent. PluginGeneratedSerialDescriptor sits in kotlinx's internal package, but it is the descriptor GeneratedSerializer implementations normally use, so I accept that.

The write path needs more than a rename. beginNested becomes Encoder.beginStructure(descriptor). The int goes out through encodeIntElement(descriptor, 0, value). The argument order changes there: the descriptor comes first, then the index, then the value. Getting this wrong is the easiest mistake in the change. flush() becomes endStructure(descriptor). Formats such as JSON rely on endStructure to close the object, so leaving the structure open would produce broken output. Index 0 must stay aligned with the single addElement call. The element name and the false (required) flag stay exactly as they are, so the wire shape is unchanged.

On the read side, only the decoder and descriptor types change. The existing decoding loop stays. It checks for a null decoder through getClass(), and UnknownFieldException is already imported, presumably for unexpected indices. I still need to confirm that the loop's calls match CompositeDecoder's methods. I also need to check that IntElementSerializer.INSTANCE is a KSerializer and that EatsComposeUtils.EMPTY_SERIALIZERS is a KSerializer array. Otherwise childSerializers and typeParametersSerializers will not compile. Any other code that calls this serializer through the old interface names will need updating as well.

A test should round-trip a FlexSdkParametersConfig through a kotlinx format, for example Json. It should assert that the output contains the key "initial_fetch_count_for_sections" with the int value, and that decoding returns an equal object. It should also check that input missing that key fails, because the element is required. If the decoder's behaviour can be set up for it, a case with an unexpected element index should check that UnknownFieldException is raised.